The screen that lists a unit's videos looks up its views with explicit casts on every `findViewById` call. This covers the header's download-all button, ad image and title texts, the list itself, the top-bar delete icon, and each row's holder fields. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view setup harder to read. I want these lookups cleaned up so they produce no redundant-cast warnings. The screen must look and behave exactly as it does now.

In the activity's setup code, `downloadAllBtn`, `topImageView` (a `MyScaleImageView`), `introduceTv` and `introduceNumTv` are fetched from `headView`. `mListView` and `rightDeleteIv` are fetched from the activity. Every call is wrapped in a cast to the target type. The adapter's `getView` does the same when it fills a `ViewHolder`. That means `itemRight`, `itemPicIv`, the various `TextView` fields and `layoutView` are all cast, and `layoutView` is even cast to plain `View`, which was never needed.

These casts are noise because `findViewById` on both `View` and `Activity` is generic in the framework version the project probably compiles against. The compiler infers the return type from the variable or field it is assigned to, so the explicit cast adds nothing. I still need to check that the compile SDK really provides the generic signature. If it does not, dropping the casts will not compile. The build will show that at once.

The simplest fix is to delete the casts and keep every assignment target as it is. Inference is then driven by the declared types: the fields `downloadAllBtn`, `mListView`, `topImageView` and `rightDeleteIv`, the local `TextView` variables, and the `ViewHolder` fields. I considered switching to view binding or a helper lookup method. That would be a larger refactor touching layouts and other screens, and this task is only about the redundant casts in this file. The layouts and IDs stay the same.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type in the XML would throw the same `ClassCastException` at the point of use as before. It would not fail silently. There is one place inference could bite: a result passed straight into a method call with no target type. Every site I am touching assigns to a typed variable or field, so inference works. The chained calls such as `topImageView.getViewTreeObserver()` and `rightDeleteIv.setImageResource` run on already typed fields, so they are unaffected. `headView` has to be typed as a `View` for its generic lookup to apply, which it probably is given its use with `addHeaderView`. No other file needs to change.

There is no new logic to test. The check is that the project compiles and that the redundant-cast warnings for this file are gone. A quick manual pass is also worthwhile. Open the unit video screen and confirm the header shows the title, the section count text and the ad image, or hides the image when needed. Confirm the delete icon appears in the top bar. Confirm list rows render their text, pictures and night-mode styling as before.